The spinner entry screens (product, place, choice, trailer, choice-variable and the generic spinner question) depend on a separate choice spinner adapter. Its API is inconsistent: the product screen marks the selected row with one method name and the other screens use another. Theme refresh goes through a generic-sounding call. I want every one of these screens on the app's common spinner adapter, so that preselected and barcode-scanned rows are highlighted the same way everywhere and theme colour changes reach the dropdown. Selection, offsets and behaviour should otherwise stay as they are today.

Right now this fragment builds a ChoiceSpinnerAdapter around a LocationRowAdapter, passing the context and the fragment. When a stored selection or a scanned barcode matches, it calls productSpinner.setSelection(position + 1) and also tells the adapter about that row through selectPosition. The adapter's own marker probably drives the highlighted row, so the two calls have to agree. When the theme changes, refreshUI sets the scrollbar drawable and, if the adapter exists, calls refresh. The sibling fragments do the same work but call setSelectedPosition instead of selectPosition. That split is the inconsistency I want to remove.

I could rename methods on ChoiceSpinnerAdapter, but that keeps a second adapter alive next to the common one in com.galdavik.txflexapp.adapters. So I'm switching every consumer to CustomSpinnerAdapter. It takes the same constructor arguments (wrapped adapter, context, fragment), so construction only needs the type changed. Selection mirroring becomes setSelectedItem, and the theme hook becomes notifyThemeColorUpdated, which says more clearly what it is for. I keep the +1 offset exactly as it is in each call, because position 0 is the leading item and both the barcode path and the preselection path rely on it. The null guard before the theme call also stays, since refreshUI can run before the adapter is built.

This applies to PlaceEntryFragment, SpinnerEntryFragment, ChoiceFragment, TrailerQuestionFragment, ChoiceVarFragment and SpinnerQuestionFragment, including their field types and imports. ChoiceFragment also calls getPosition on the adapter, so I still need to confirm the common adapter offers it with the same meaning. Tests should check three things: a preselected product and a barcode match both highlight spinner index position + 1; a barcode that is not found still shows the toast; and a theme change both before and after the adapter exists recolours the dropdown without failing.